The match info tab starts a new single-thread executor every time it loads the scorecard and never shuts it down, so idle threads pile up as users open matches. The team 2 playing XI text also uses team 1's squad size to decide where the list ends, so it can be wrong when the squads differ. Both need fixing.

In Frag_info, the scorecard loader (either the existing one or a new dataLoaderCLL) is handed to Executors.newSingleThreadExecutor() in three places, but only when running on the main thread. None of those executors is ever shut down, so each leaves a worker thread alive after its task is done. I plan to call shutdown() right after execute(). That lets the queued loader run to completion and then lets the thread end. I am not using shutdownNow(), because it could interrupt the loader partway through. I am not using awaitTermination(), because blocking the main thread is exactly what the executor exists to avoid. This matches how the live line fragment now handles its loaders.

In the team 2 playing XI loop, the check for the final entry compares i against team_1_squad.length() while the loop indexes team_2_squad. I am switching it to team_2_squad.length() so team 2's list is judged by its own size. The loop bounds probably still need a look to confirm that this branch is reachable. A test should load a match where the two squads have different sizes and check that team 2's line is formatted correctly.